The Dagger factories for the feed item streams declare their types with unclear short names like o.a.r_2 (and o.a.x, p.q_2 in sibling factories). This makes it hard to see what each factory supplies. The cover factory should plainly state that it provides an RxJava Observable of NoteContentEvent. Its behaviour should stay the same: it still returns the holder's collapseStream and still rejects null.

Right now ItemCoverObservableProvider implements Factory over o.a.r_2<NoteContentEvent>. Its get() delegates to the static provideCoverObservable, which reads feedItemHolder.collapseStream(), passes it through Preconditions.checkNotNull with the non-@Nullable message, and returns it. The logic is fine. The trouble is the unclear type name, which says nothing about what the binding really is. I'm swapping it for the fully qualified io.reactivex.Observable in the implements clause, the get() return type, the static method signature and the local variable. The null check and its message stay exactly as they are.

I'm writing the name fully qualified rather than importing it so the declarations read the same as the sibling factories, which get the same treatment: visibility, user, event, update and track become Observable, and the cover source becomes io.reactivex.Observer. This only compiles if FeedItemBuilder.FeedItemHolder.collapseStream() and the module's binding also declare io.reactivex.Observable<NoteContentEvent>, so those probably need a look. A test should check that get() returns the holder's stream instance unchanged and that a null collapseStream still throws NullPointerException.